The wallet view models report failed responses and request errors through an older set of BaseViewModel helpers, while the pay view model uses a different, newer set. Errors should reach the UI through one consistent path, so that wallet screens and pay screens behave alike and use a single helper vocabulary.

In RegisterWalletViewModel, when a response is not ok, the three result handlers call postJson(response). The register call at the end goes through subscribeDefault. Its subclass ChangeWalletPasswordViewModel follows the same pattern, as do WalletFreezingDetailViewModel and WalletViewModel. WalletViewModel also uses subscribe, postMessage(createMessageFromError(...)), and postJsonTo/postMessageTo for its page state. PayViewModel has its own names, sendResponseError and getError. This split is the problem: there are two vocabularies for the same job. I am standardising every caller on sendError for ok-false responses, getErrorInfo for turning a throwable into an error, postError when the target is a specific LiveData, and submitRequest for starting a call.

ChangeWalletPasswordViewModel overrides these same handlers, so it has to move in step with this file. Whether the old BaseViewModel helpers get removed still needs a look at the other callers. Tests should check that a failed register response still leaves setPasswordResult unset and sends the error. They should also check that balance failures still land in pageStateLiveData.